All over the app's activities and fragments, view lookups are written as findViewById followed by an explicit cast to the expected widget type (ProgressBar, TagView, ImageView, ImageButton, Toolbar and so on). Now that the SDK's findViewById returns a generic type inferred from the assignment target, these casts are just noise, and lint flags them as redundant. The goal is to drop the unnecessary casts across the codebase, starting with the sticker screens, so the code reads cleanly and produces no warnings. Behaviour should not change at all.

In the popular-stickers fragment, every view lookup is written as a cast around findViewById: the progress bar in onViewCreated, the TagView taken from the inflated header in buildList, and the four ImageViews for the two featured sticker slots and their download buttons in loadFeaturedStickers. Every cast matches the declared type of the variable or field it is assigned to. With the generic form of findViewById (T extends View), the compiler infers T from that target, so the cast adds nothing but clutter and a redundant-cast warning.

I'm deleting only the casts. I'm not moving to view binding or some other lookup mechanism, because that would be a much larger change to the layout and lifecycle handling. Inference is only reliable when the call result goes straight into a typed variable or field. A call used inline, for example chained directly into a method of a subclass, would still need its cast or a type witness, so I'll make sure every spot I touch is an assignment. The runtime behaviour stays as it is. A wrong view type still fails with a ClassCastException, now at the assignment. The existing note that loadFeaturedStickers needs at least two featured packs is unaffected.

The same cleanup belongs in the other screens: SaveActivity's share buttons, toolbar and image views, PreviewActivity's toolbar, seek bar and filter strips, and the RecyclerView and view holder in StickerFragment. That keeps the codebase consistent. A behavioural test adds nothing here. A clean compile with the redundant-cast warnings gone, plus opening each screen once, is enough.